The app's own settings, toast, liveness and lookup helpers live in an object called `d` in the `com.bumptech.glide` package. Its one-letter methods such as `i` and `t` say nothing about what they do, and the package suggests it belongs to Glide. Callers like FilePickerAdapter are hard to read and cast `prefs` to SharedPreferences by hand. The helpers should have a clear home and descriptive names, and behaviour should stay the same.

FilePickerAdapter reads `dateFormat` and the 24-hour setting through `com.bumptech.glide.d.i(activity)`, which returns a StorageConfig. It casts `config.prefs` to SharedPreferences before calling getBoolean on "use_24_hour_format", with the system `DateFormat.is24HourFormat` as the default. It also calls `d.t(activity)` to check that the activity is neither finishing nor destroyed. The problem is naming and placement, not logic. I'm moving the object into `app.helpers` as ContextHelpers and giving it descriptive names: `config`, `isAlive`, `otgPath`, `showErrorToast`, `toast`, `runWhenStarted` and `mediaStoreUri`. I'm keeping the method bodies as they are. The cast appears to be unneeded now that `prefs` is treated as SharedPreferences, so I can drop it along with the import.

I'm renaming rather than adding forwarding wrappers so that nobody keeps calling the old names. Every caller has to move over, including the `androidx.room` classes `c` and `g`, and I still need to search for any other use of `com.bumptech.glide.d`. `d.b` goes away, so I need to confirm nothing still calls it. A test should pin down that the time format still follows a stored "use_24_hour_format" when one is present and otherwise falls back to the system setting.